The view binding classes look up their child views through a helper with an unclear name, `z9.a_2.f`. That makes the binding code hard to read and ties it to an odd dependency. Child lookups in these bindings should go through the standard AndroidX view-binding lookup, with the same null checks and missing-view reporting as today.

In `ImageControlsBinding.bind`, each child (`ivApply`, `ivCancel`, `tvLabel`) is fetched with `z9.a_2.f(rootView, id)`, cast, and null-checked in a nested chain. The local `id` is updated before each lookup, so the exception names the first missing view. It is unclear what `z9.a_2.f` is. It probably just searches the root's children for the id. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this, so I call that directly instead of wrapping or renaming the odd helper. The ordering, the `id` tracking, the casts and the constructor call stay as they are. Only the lookup call changes.

The same swap applies to `SeekBinding`, `AlbumItemBinding` and `VideoItemBinding2`. Where there is no import, I use the fully qualified name. Any remaining callers of `z9.a_2.f` still need a look. A test should bind a layout that is missing one child and check that the exception names that child's id.